In the word book settings screen, the dialog asking the user to turn on notification permission shows its two buttons with "sure" and "cancel" in the wrong places. The button labels should line up with what each button actually does, so users don't pick the wrong action.

Right now the call to CommonDialogFragment.newInstance passes the empty title, then the alert_open_notify_permission message, then the "sure" string, then the "cancel" string. Judging by how the dialog renders, the fourth argument probably labels the cancel-side button and the fifth labels the confirm-side button. That would put "sure" on the side that dismisses and "cancel" on the side that fires the ConfirmListener's onConfirm. I still need to check newInstance's parameter order to be sure. The fix is to swap those two arguments at this call site. Rewriting the dialog's signature would affect every other caller.

The confirm listener stays the same. Only the labels move, so tapping "sure" then runs onConfirm as intended. Other places that call newInstance with the same pattern should probably get a look too. Any test should check that the button labelled "sure" triggers the onConfirm path and "cancel" just dismisses.